On the full-gift (满赠) list, an activity row whose goods list is empty can still show another activity's products. This happens after a refresh, when a recycled row keeps its old contents. Rows with no goods should show no products, so users aren't shown wrong items for an offer.

In FullListAdapter, setList runs on every bind. When fullGBean.item is non-empty, it builds a new FullListItemAdapter and GridLayoutManager for the inner RecyclerView (R.id.re_fl_re). When the list is null or empty, it returns early and leaves that RecyclerView alone. Because rows are recycled, a row that earlier showed one activity's goods keeps that old adapter and its items. The empty activity then wrongly displays another offer's products. The fix is to clear the inner RecyclerView before returning. Setting its adapter to null is the simplest way, because the non-empty path already replaces the adapter on every bind and reuses nothing.

I'll update the method's doc comment to describe the new empty-list behaviour. A test should open FullListActivity and check the titles. It should then empty the first activity's gids on the server and pull to refresh. Finally, it should assert that the first re_fl_re has no child views.